A player switched into creative mode while in the world should be treated as creative by the mod's food items, just as vanilla treats them. Eating enriched plant essence should leave the stack untouched, and finishing a cold ice cream should not hand back a stick. Mid-game mode switches, such as the scepter or flight wings handling them, are common, so the food items need to handle them correctly too.

Each item does its work in its finish-using override, m_5922_. It probably decides "creative or not" in a way that does not follow a later setGameMode call. It may read a flag cached when the player joined, or check something other than the player's live abilities. I still need to look at exactly what the essence and ice cream items check. Whatever it is, the fix belongs in their consume paths, so they ask about the player's current mode on every use. I should also check whether other consumables in the mod share that helper, since the same switch-mid-game case applies to them.

For the test, I'll add a case to EffectTest. It sets a fresh player to GameType.CREATIVE through m_143403_, then runs m_5922_ on a new enriched plant essence stack. It asserts that the very same stack comes back and that the count is still 1. It then finishes a cold ice cream and uses the carried helper from Play to assert the player holds no stick. Switching the mode on a live player, rather than creating the player in creative, is the point: that is the path that should now behave.